The collection view model can only load a page of favourites. There is no way to save a new order after the user rearranges them. We need a call that sends the new order to the server on a background thread and hands the result back to the suspended caller, the same way loading works. The order is a JSON array of id and sort entries. The view model still pulls in odd wrapper packages for lazy values, Koin lookup and dispatchers. It should use the standard Kotlin, kotlinx.coroutines and Koin APIs directly, and the repository it holds should be typed.

Right now CollectionViewModel has a single suspend-style method, loadCollections. It takes the IO dispatcher from DispatcherHolder.io and passes a CollectionPageLoader, built with a trailing null, into com.bumptech.glide.e_2.B together with the caller's continuation. What that helper does is unclear from its name. The repository field is an untyped Lazy made through MappingUtil.lazy with SYNCHRONIZED mode and a LazyFactory of kind 20. getKoin returns KoinPlatform.instance(). None of this offers a way to upload the favourites' order, and the wrapper helpers make the code hard to follow.

I'll replace the helpers with their standard equivalents. kotlin.LazyKt.lazy keeps the SYNCHRONIZED mode and kind 20, and the field becomes a Lazy<CollectionStore>. BuildersKt.withContext runs on Dispatchers.getIO(). GlobalContext.INSTANCE.get() supplies Koin. Each loader is invoked with the inner continuation from a lambda, so the loader constructors drop the trailing null argument. The new updateOrder(String orderData, Continuation) follows the same shape and delegates to a new CollectionPageRefresher. Keeping it parallel to loadCollections matches what UserInfoViewModel and RecentlyViewModel are getting. Calling the store directly from the view model would be shorter, but it would break the loader-per-call pattern those view models share. The orderData string goes through as it is. Building or validating the JSON stays with the caller.

Other work comes with this. CollectionPageLoader needs its new constructor shape, and CollectionPageRefresher has to exist and call the order-upload service through CollectionStore. LazyFactory must resolve kind 20 to CollectionStore via Koin, and CollectionStore must be registered in a Koin module, which I still need to check. Tests should confirm that repository resolves only once, that both calls run on the IO dispatcher and return the loader's or refresher's result unchanged, and that updateOrder passes orderData through untouched.